The date-picker callback for the health dialogs casts the binding's date field to TextInputEditText before setting its text, even though the binding already holds that field with a usable type. The redundant cast clutters the code and keeps an otherwise unused import alive. It should go, along with the same pattern elsewhere, with no change in behaviour.

In DateTargetHolder, the positive-click handler switches on a kind value. Case 0 covers AddHealthDialog and case 1 covers MassMedicationDialog. Both copy the picked day into dialog.calendar. If dialog.binding is non-null, both then write the formatted date into binding.dateInput through an explicit TextInputEditText cast. The binding field is probably already declared with a type that has setText, so the cast is noise and is the only reason the TextInputEditText import exists. I am dropping the casts and the import and leaving the null check and the formatting exactly as they are.

I'm not wrapping this in a helper, because the two branches differ only in the dialog type. The same cleanup applies in the related listeners and fragments, such as RecordSaleFragment, ActionClickListener and HealthHistoryFragment, where binding fields are cast to MaterialButton, TextInputEditText, TextView, RecyclerView or Toolbar. Some casts in HealthHistoryFragment remain for now. The main risk is a binding field whose declared type is actually View; the compiler will flag that. A test should check that choosing a date still updates the calendar and shows the formatted text in dateInput for both dialog kinds.